The insurance details screen starts its flow collectors for the busy, loading and refresh-event state on the fragment's own lifecycle, so they outlive the view. After the view is destroyed and recreated, old collectors keep running against a dead view and duplicates pile up. Collection should be tied to the view's lifetime.

In onCreateView, InsuranceDetailsFragment launches three coroutines on the fragment's lifecycleScope. They collect viewModel.busy with RefreshCollector, viewModel.loading with ProgressCollector, and viewModel.refreshEventsFlow with ItemFragmentCollector. That scope lasts until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack and comes back, onCreateView runs again and starts a fresh set of collectors while the old ones keep going. The old ones probably still touch UI tied to a binding that no longer exists, and each refresh event may get handled more than once.

The fix is to launch these three on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Inside onCreateView the view lifecycle owner is already usable, so this works here. I keep the collector classes as they are. A test should recreate the view, emit a refresh event, and check that it is handled once.